Across the mediation and screen-ad code, the error type from `ads` is imported under the alias `AdError2`, and in places `AdSize` is imported as `BannerSize`. This makes the code harder to read and search. These files should refer to the error type by its real name, `AdError`, with behaviour unchanged.

In this helper, the timeout handling builds one of three failures from `timeoutIndex` and passes it to `screenAd.onAdFailedToShow`. It constructs them as `AdError2(13, ...)` and `AdError2(0, ...)` through an aliased import of `ads.AdError`. Nothing in this file seems to need the alias: no other `AdError` appears to clash with it. So I drop the `as AdError2` and use `AdError` at each construction site. The codes and messages stay exactly as they are, and `else -> return` stays as well.

The same alias is repeated across many files: `AbstractAdRequest`, `MediationAdapterConfig`, `BidMediationAd`, `WaterfallRequest`, the rewarded and native loaders, and `MediationLoadController`. Override signatures such as `onFailure`, `handleFailure` and `onLoadError` keep matching their supertypes even if they do not change together, because an import alias names the same type. I leave the `sdk.CAS as AppLovinConfig` alias alone. No new behaviour needs a test; a clean compile is the check that every use was renamed.